In UserFragment, several local names and a parameter give no hint of what they hold. The boolean flag passed to changeView is called just b, and the user-info request and its error listener carry leftover numeric suffixes (req1, errorListener2) even though each is the only one of its kind. Rename them to describe what they hold, with no change in behaviour, so the login view toggling and the request flow are easier to read and maintain.

changeView takes a boolean named b. When it is true, changeView shows rlLogined, hides rlLogin and reads the user name from session.getUser(). Otherwise it shows the other box. The flag plainly means whether the user is logged in, so isLogin reads better in the signature and in the branch. The Javadoc mentions the parameter by name, so I reword it to match. Its contract stays the same: getUser() must not be null when the flag is true, and exactly one box is visible.

In the user-info method, req1 and errorListener2 suggest a second request or listener that does not exist in that method. The claim shop request lives in getClaimShopInfoRsp. Plain req and errorListener fit alongside the existing listener variable. I only rename inside the method, so the call to AppController.customRequest must use the new names. Because these are locals and a parameter, no caller is affected. I still need to check that no other local named req or errorListener already sits in the same scope, where it would clash. This is a rename only, so nothing new needs testing. The build compiling is the main check, and the login and logout views should toggle as before.